The shared HTTP helper class in rain.findperk.common is misspelled HttpClentHelper. The typo spreads into every import and every use, which makes the code harder to search and easy to get wrong. It should be spelled HttpClientHelper everywhere, and behaviour should stay exactly the same.

Today DealListItemBase imports rain.findperk.common.HttpClentHelper. Inside its background work it builds a JSONObject with branchId and dealId, creates a HttpClentHelper, and calls SendHttpPost on getDeal_url. Many other activities do the same, including Nearby, Search, FindPerk, CreateAcoount, NearbyCategories, Deal_listing, NearbyReview and edit_PhotoCaptureExample, and so does the DealDetailTest Robolectric test. The only problem is the misspelled class name.

I am renaming the class itself, and its file, to HttpClientHelper. Adding a correctly spelled alias or subclass would leave two names for one thing. Java ties the public class name to its file name, so the file has to move, and every import and constructor call has to change in the same step or the build breaks. Local variable names such as HttpClentHelper1 can keep their spelling for now. They are only identifiers and touching them widens the change. The SendHttpPost signature and its null-on-failure behaviour stay the same. DealDetailTest must still compile and pass, and a search for HttpClentHelper as a type should find nothing.